The app-start tests don't cover the "automatic sign-in" preference. When that preference is on, launching the app should go straight to the sign-in screen. When the starter screen is opened with a request to skip auto sign-in, it should instead stay put and show the sign-in/sign-up choice. Without a test, a regression here could trap users in a sign-in loop or hide the choice screen.

Right now the test class has a single launch() helper. It always builds the activity from the package's launch intent, so no test can start the starter with custom extras. The existing tests cover a revoked token clearing the session and the starter_choice_layout being visible, but nothing covers the automatic_sign_in preference stored in the "myPreference" shared preferences. Nothing covers the is_auto_sign_in_skip extra either. I plan to split launch() into an overload that takes an Intent, and keep the no-arg version delegating to the launch intent. That way the existing tests stay unchanged and I avoid copying the Robolectric build-and-run boilerplate.

The new test sets automatic_sign_in to true and launches normally. It then asserts that the next started activity is SignInActivity. Next it launches again with an explicit StarterActivity intent carrying is_auto_sign_in_skip=true. There it asserts that no activity is started and the choice layout is VISIBLE. This pins down both branches. It also guards the likely case of returning from sign-in via the starter, where an unconditional redirect would loop. I still need to check that the preference key and extra name match what StarterActivity reads.